The analytics enum for the secondary screen classification is named `ScreenType2`. The name says nothing about what it means, and it sits awkwardly next to `ScreenType`. It should be renamed `ScreenSubType`, and every caller in the app and libraries should be updated to match. Analytics payloads must not change.

Today every analytics call site passes two classifications: a `ScreenType` value and a `ScreenType2` value. Examples are the parental PIN trace in the grid fragment and the cast presenter, the screen view params in the player and expanded library activities, and the login, sign-up and logout event models. The second enum is really a subtype of the screen, so I want its name to say that. Callers have to reference it by name, so this is a plain rename. A typealias kept around for `ScreenType2` would leave two names for one concept.

In this fragment the work is small: change the import, and pass `ScreenSubType.Player` in the `traceParentalPinEvent` call. The `screenType2` constructor parameter on the event models keeps its name for now, which keeps this change narrow. The rename has to reach every importer, so I still need a project-wide search beyond the files I touched. The compile is the real check. A test should confirm the serialized events still carry the same screen type strings as before.